The web view screen calls the action bar and fragment manager through short, opaque method names such as Y(), N(), v(), t(), z(), l(), m() and f(). Nobody can tell what the code does. It should read with the standard AppCompat and Fragment API names so the screen can be understood and maintained like the other activities.

Right now the activity sets up its toolbar and then calls Y().v(...), Y().t(true), Y().z(title), and Y().l() when viewType is 2. It swaps in the chosen fragment with N().a().m(R.id.content, fragment).f(). The onTitleReceived callback guards on Y() != null before calling Y().z(title). From the resource and argument types I read these as getSupportActionBar(), setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle, hide, getSupportFragmentManager(), beginTransaction, replace and commitAllowingStateLoss. The sibling activities get the same renaming (show, enqueue, replace, commitAllowingStateLoss), which supports those readings.

I am only spelling out the calls, so behaviour should not change. The close icon stays, the title stays, the bar is hidden for viewType 2, and the commit still allows state loss rather than becoming a plain commit. The null check in onTitleReceived stays, so null titles are still ignored. I'll probably also check whether other activities still use the short forms. A test should confirm the bar is hidden for viewType 2, the intent title stays when the fragment sends null, and the correct fragment lands in R.id.content.